After a like or follow request succeeds, several list screens find the tapped row again by scanning the adapter's data list for that exact object. The home feed, the house lists, the service list and the report list each write this lookup themselves, in slightly different forms, and one screen wraps it in its own private helper. Every list should use one shared way to find an item's current row, so the behaviour matches across screens and stays correct when a list has reloaded.

In this fragment, the follow, unfollow, like and unlike handlers each run a network request in a coroutine. On success they look the tapped item up again with `mDataList.indexOfFirst { it === item }`, stop with `return@launch` if the index is below zero, and then patch and redraw only that row. The lookup repeats because the list may have reloaded while the request was running. The follow handlers reach the list with safe calls, while the like handlers force it with `mDataList!!`. The same identity search turns up in the house fragment, the house activity, the report activity and the service fragment, where it sits in a private `indexOfRow` helper.

I want the search to live in the shared adapter, as `indexOfItem(item)`, so every screen asks the adapter and none reaches into its list to scan it. That beats adding `indexOfRow`-style helpers to each screen. A nullable item, or a list that is probably absent, should both give -1 inside the method. That way the follow paths can keep `?: -1` only for a missing adapter, and the like paths lose one `!!`. The later `mDataList!![index]` writes stay as they are.

Comparison must stay by identity (`===`), not equality. After a reload, an equal but new object is a different row, and patching it would be wrong. The base adapter's other users still need a look. A test should check that `indexOfItem` gives the position of the same instance, -1 for null, -1 for an equal copy, and -1 after the data is replaced.